Message store sync loses or touches the wrong chat history in two situations. First, a phone number that is a prefix of another number is treated as the same conversation. Syncing, or deleting on the server, the shorter number's conversation also reaches the longer number's folder. Second, syncing a single contact wipes that contact's local history on any failure, such as a dropped connection, not only when the folder is really gone from the server. Each conversation should affect only its own folder. Local history should be dropped only when the server folder no longer exists.

Today the contact sync in MessageStoreSync picks server folders with allFolders[i].getName().contains(mConversationFolder). Any folder whose name contains the conversation string counts as a match. For phone numbers that is a real problem. A number with its last digit missing is contained in the full number's folder name, so syncing or deleting the shorter conversation also syncs or deletes the other one. The same loose match probably hides a deleted folder as well. If the shorter number's folder is gone but the longer one's is still there, the loop still finds a "match", and the shorter conversation's local history is probably not cleared as it should be.

The second problem is in the catch around syncFolder(f). It logs the exception and then unconditionally calls deleteChatHistoty(mConversationFolder). Its own comment says that any failure deletes the local history. A timeout or a connection dropped mid-FETCH therefore wipes a user's messages even though the folder is intact on the server. Only a missing folder should have that effect.

For the matching, I will compare the folder's full name against the conversation exactly rather than look for a substring. A conversation folder is either "tel:" plus the contact or a contribution id, sitting after the last "/". So I check whether getFullName() ends with "/tel:" plus the conversation, or "/" plus the conversation. Matching on getName() with equals would also be possible. Going by the full name's tail keeps both naming forms under one test and anchors the match at a path separator, so a longer number can no longer match. For the catch, I will delete history only when the exception is a FolderNotFoundException. Everything else is logged and left for the next sync.

While in this file, a couple of nearby spots are fragile. In deleteMessagesFromFolder the comparison msgId.equalsIgnoreCase(messageId) throws if the message on the server has no id. Turning it around to messageId.equalsIgnoreCase(msgId) avoids that. getUTF8Content can also be left with a null reader when getting the stream fails. It should return null then instead of failing further on, and its callers still need a look to make sure they cope with null.

The tests need to pin down both behaviours. For the prefix case, I create chats for a shortened copy of ANNA's number and for ANNA and sync each contact. Then I delete only the shorter number's mailbox and run a full sync. The shorter history must empty while ANNA's "m1 0 1 0 Hello;" stays. After that, a new chat on the shorter number followed by deleteMessage for it must remove only that folder, and ANNA's folder must still exist on the server.

For the failure case, I need a sync that breaks for a reason other than a missing folder. I will point MessageStoreUrl at a loopback relay that forwards to the test IMAP server. It cuts the connection as soon as the client side sends something containing "FETCH". Syncing ANNA through the relay must leave ANNA's history in place. After closing the relay and restoring the URL, I delete BO's mailbox and sync BO, and only BO's history should go. The relay's accept thread stops on any IOException, so closing the relay ends the accept loop cleanly.